The Robolectric UI tests for the theater, mine and welfare screens each keep their own private copies of the same helpers: find a tab's fragment, count list rows, tap a row, let looper time pass, read shown text, and press OK on the latest alert dialog. The copies have already drifted apart. The theater articles test also waits for paging by sleeping a fixed 2000 ms on the main looper and then assumes refresh and load-more have finished. It also re-initialises utilcode's Utils by hand. These tests should share one set of helpers, and they should wait for the app's actual requests and refresh state rather than guessing how long is enough.

Right now TheaterTest defines its own page, rows, run, tap and shown. MineTest has a static mine(), text, row, rows and started. WelfareTest has tab, tap, text and toast. They do nearly the same work in slightly different ways. MineTest's rows guards against a null adapter and TheaterTest's does not. MineTest's mine() drains started activities in a loop while WelfareTest's tab clears them. All of them reach for shadowOf(Looper.getMainLooper()) directly. Dialog confirmation is written out in full each time with ShadowAlertDialog.getLatestAlertDialog() followed by a BUTTON_POSITIVE click.

The bigger problem is articlesPageRefreshAndOpen. It waits until rows(rv) == 15 and then calls run(2000), trusting that two seconds of looper time covers onResume's refresh. Each autoLoadMore gets the same treatment. The final check, that rows stay at 17 after a second load-more, only proves something if that load-more actually ran to completion, and a fixed sleep cannot guarantee that. The row count also says nothing about whether the first page came from the create-time request or from some later one.

I'll move the helpers into AppTest so there is one copy. That means run, started, and the tab and fragment lookup, along with the existing text, tap and row helpers and a confirm() for the positive dialog button. For the waiting, AppTest can install an RxJavaPlugins schedule handler in startBackend that wraps every scheduled runnable and keeps a pending count, incremented on schedule and decremented in a finally block after it runs. The app only uses Rx for requests, so settle(), which waits until pending reaches zero, means every request sent has been answered and its reply handled. That is more direct than polling row counts, and it does not depend on any one screen's adapter.

SmartRefreshLayout keeps its own animations going after data arrives, so settling on requests is not enough between pages. For that I'll poll smart.getState() == RefreshState.None, and call run(100) inside the supplier so the animation clock moves forward while waitUntil spins. The create-time page becomes settle() followed by assertEquals(15, rows(rv)). I keep one run(2000) because onResume's refresh only starts after a delay, and after it I wait for the stopped state. Each load-more is followed by the same stopped wait. That makes the "still 17 after the last load-more" assertion meaningful.

The Utils.init call probably becomes unnecessary once the shared setup handles utilcode's top activity. I still need to check in AppTest that WebActivity.start resolves to the current test's app and not a stale one. I'll also make sure the schedule handler is reset in teardown so later tests are not affected. HistoryActivity's clear-all path can use confirm(). MineTest and WelfareTest drop their local helpers and call the shared ones, with mine() becoming tab(start(MainActivity.class), 4, MineFragment.class). Their call sites switch to run and confirm as well. WelfareTest's toast() helper needs a look to decide whether it moves or gives way to lastToast().trim().

The tests themselves should still pin down the same behaviour. The first page holds 15 rows, load-more brings it to 17, a further load-more adds nothing, and a refresh returns to 15. History clearing should empty the list and the stored history and show 清空成功. The difference is that each step is reached by observing real completion and not elapsed time.